The buy-now click on the VIP center price list still reports analytics through the old builder setters (page, action, label, source, detail). The rest of the app is moving to the unified event field names, so this event should use them too and stay consistent.

In onItemClick, the listener looks up the tapped VipProduct and builds a click event from PageEvent.isBroadcastEnabled(). It sets the page "VIPCenterPage", the action "BuyNowBtnClick", the VIP status as label, the activity's source, and the product description as detail, then calls upload(). The other VIP center events (the page view, the privilege labels, the pay confirm and pay success) are moving to setPageName, setElementName, setOperType, setSource and setContentId. This call probably stops compiling, or at least drifts in meaning, if it keeps the old names.

I map each field one to one: page becomes page name, action becomes element name, label becomes oper type, detail becomes content id. The values stay identical, and upload() stays the terminal call. I leave the dialog creation after the event alone. A test should check that a buy-now click uploads these five fields with unchanged values.